In SystemEventsManager, getListenerDetails names its local list ListenerDetails. Java convention reserves the leading capital for types, so the name reads like a class, and it sits next to the field mListenerDetails. Rename the local to ordinary lowerCamelCase so the method reads clearly, with no change in behaviour.

getListenerDetails builds a fresh list and walks mListenerDetails. For each listener it compares every subscribed event against eventName and adds the listener on a match. It returns that list. The local holding the result is called ListenerDetails. That capital looks like a type, and next to mListenerDetails it is easy to misread. I rename it to listenerDetails at its declaration, at the add call and at the return. Renaming is enough. Restructuring the loop would change more than the naming problem calls for.

Behaviour has to stay exactly the same. The Integer from subscribedEvents still unboxes for the == comparison, so matching is by value. A listener that holds the same event twice still gets added twice, as the comment says. Both are worth keeping under a test: one for listeners that match by value, and one for the duplicate-subscription count. The same naming cleanup is happening in the proxy thread, for locals like obj, curreventDetail and bytes_written. So this rename belongs with that work.